When there are no measurements to graph, the mapper returns an empty list but never closes the measurement cursor. The code comment even admits this. That leaks a database cursor every time the graph is shown with no data. The cursor should be closed on the empty path as it is on the non-empty path.

Right now the mapper reads the cursor's count and branches on it. When count is nonzero, it builds the list, calls CloseableKt.closeFinally(measurementCursor, null) and returns the list. When count is zero, it falls straight to returning CollectionsKt.emptyList() and skips the close. The comment above the branch notes that the cursor is not closed on that path. An empty dataset, which is probably common for new users, leaks the cursor every time the graph refreshes.

The smallest fix matching the existing style is to call closeFinally with a null cause just before the empty return, and to reword the comment so it says the cursor is still closed. I'm keeping the explicit per-path close rather than restructuring into a single finally. The surrounding catch block probably already does its own closeFinally with the thrown exception, and a second close there would be redundant.

A test should pass a cursor with zero rows. It should check that the result is empty, that no title is set, and that the cursor ends up closed.